IntMap's Entry keeps a copy of its own int key and offers getKey(), even though the key already lives in the backing map. This is redundant state and API. Entries should hold only their value, as part of a wider cleanup of unused members.

Right now IntMap.Entry stores a final key alongside a mutable value. Its constructor takes both, and it exposes getKey(). put() looks up mEntries by key and, on a miss, builds new Entry<>(key, value). Otherwise it overwrites entry.value in place. So the key is held twice, once as the mEntries lookup key and once inside every Entry. The copy in Entry probably serves only callers that iterate entries and ask for the key, and I still need to check whether any do. This cleanup goes with dropping other unused members, such as toString on Vector3f and the count getters on the buffer-list classes.

I am removing the field and the getter and shrinking the constructor to take only the value. I am not keeping getKey() and working the key out some other way, because nothing should need it. put()'s create-or-update logic stays the same apart from the constructor call. Before going ahead I have to search the project for getKey() on IntMap.Entry, including code that iterates the map, since any remaining caller will break the build. A test should confirm that put followed by a lookup returns the value, that a second put with the same key replaces the value in place, and that iteration still yields every value.